Rotating the phone while the restaurant edit form is open seems to lose the restaurant the form belongs to. After the rotation the owner can type a new name and tap save, but the change never reaches the backend. The edit form should survive a configuration change with its restaurant intact, so that saving afterwards still updates that restaurant. Owners rotate devices mid-edit all the time, and silently dropping their edit is data loss.

The flow I care about is this. The owner opens the dashboard, goes to My Restaurants in the drawer, taps a row, and `RestaurantDetailActivity` starts with the restaurant data in its intent. Tapping `editBtn` brings up the edit form. The existing test in this class already shows that a save without any rotation goes out: the backend record's title and image change, and `restaurant_data` comes back in the result intent. What is unproven is whether the form still knows its restaurant after the activity is destroyed and recreated. My guess is that the restaurant reference the edit view holds is set up once, in fields that a configuration change does not restore, so the save after rotation has nothing to send. I need to confirm that in the activity and the edit fragment before I change any behaviour.

I first want a regression test that reproduces the real path and does not poke at internals. I build the detail activity through an `ActivityController` from the intent the dashboard actually started. I open the edit form, advance the clock, call `recreate()`, and advance again. Then I type into `etName` on the new activity instance, tap `llButton`, and wait until the backend record's title becomes "Mandi House". Asserting on the backend record, and not on a view, pins down the outcome that matters, which is that the edit is persisted.